Several Robolectric test classes for the nanovlcc app repeat the same steps by hand. In the export test, picking a date means clicking the button, grabbing the latest DatePickerDialog, moving it some days back and pressing OK. Other tests repeat this, along with a copy of the UDP printer listener and the code that collects what was printed. The copies have already drifted apart, with different socket timeouts and buffer sizes. I want each test to use one shared date-picking step and one shared print-check step, so the tests stay short, behave the same way and change in one place.

In PurchaseExportTest's history check, the test clicks btnSelectSubpurchaseHistoryFromDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then builds a Calendar three days back, calls updateDate and presses BUTTON_POSITIVE. PurchaseListTest repeats the same steps with a two-day offset. ReportFixture already has a pickDate(activity, buttonId, offset) that ProcurementSummaryTest uses. I expect it does the same thing, but I still need to confirm that it takes the offset as a negative day count and presses the positive button. Here I can call pickDate(history, R.id.btnSelectSubpurchaseHistoryFromDate, -3) and drop the DatePickerDialog, Calendar and ShadowDialog imports. The local press helper stays, because the test probably still uses it for other dialogs.

The printing copies need the most care. PurchaseListTest has its own printer() with a 700 ms timeout and a 4096-byte buffer. ReportFixture uses 500 ms and 2048 bytes. I am moving the fixture to the more generous values, so no existing slip gets cut off or times out. I am also adding a print(activity, buttonId, choiceId, parts...) helper that opens the socket, clicks the button and, if choiceId is not 0, checks that radio button and confirms the dialog. It then asserts that each part was printed and returns the text, so callers can still make extra checks such as the endsWith on the ESC sequence.

The tests should keep asserting the same values as before. In particular, after the three-day pick the history grid must go from 1 row to 2, and the older row must read as exported at PM.